The tournament list screen goes blank when the request fails, with no explanation, and a request still in flight can outlive the screen, so its callbacks or dialog touch a dead view. Users should see an error message on failure, and leaving the screen should stop any pending load cleanly.

Right now the Volley error listener only dismisses the dialog, so the user is left with an empty grid and no hint that anything went wrong. A short Toast saying the tournaments couldn't be loaded gives feedback without a new layout. The bigger issue is lifecycle: onDestroyView does nothing beyond calling super, so stringRequest keeps running and its listeners can fire after the view is gone. Also, productadapter_state is a static field holding an adapter, which probably keeps the old view hierarchy alive across instances, so it should be a plain instance field.

In onDestroyView I cancel stringRequest if it exists, stop requestQueue, null it, and dismiss dialog, each guarded for null since the load may never have started. Cancelling means Volley won't deliver the callbacks. That also keeps the Toast, which uses getContext(), from running while detached. Nulling the queue means other code that uses it probably needs to recreate it; that still needs a look. A test should confirm the message shows on error, and that destroying the view mid-request triggers no callback and leaves no dialog open.